The hand-written serializer for ProgressBarTrackingWidget leans on in-house helpers. It uses EatsComposeUtils.emptyArray for type-parameter serializers, a lowercase StringSerializer.instance, and ComposeUtils2.unwrapSerializer to make the optional subtitle element nullable. These do not line up with the kotlinx.serialization runtime API, so the serializer is tied to app utility classes whose behaviour is unclear. It should rely only on the library's own pieces. Behaviour must stay the same: the same four elements in the same order, with subtitle still optional. The same cleanup is going on in sibling serializers such as TurboButtonSerializer and SplitPaymentSerializer.

Today ProgressBarTrackingWidgetSerializer has four elements. Deeplink and title are encoded as plain strings. Subtitle is a nullable string handled through decodeSerializableElement and encodeNullableSerializableElement with StringSerializer.instance. The progress bar goes through TrackingProgressBarSerializer.INSTANCE. childSerializers builds its array with ComposeUtils2.unwrapSerializer around the string serializer for the subtitle slot. typeParametersSerializers returns EatsComposeUtils.emptyArray. These names do not match the kotlinx.serialization runtime, whose singleton is StringSerializer.INSTANCE. Nothing in this file shows whether the helpers truly wrap the library or behave a little differently, and that uncertainty is the problem.

The intent in childSerializers is plain from context: the third element is optional, so its serializer must be the nullable form. The library gives exactly that through BuiltinSerializersKt.getNullable. For an empty type-parameter list the plugin-facing constant is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and only rename the field access, but that leaves the dependency on app utilities for something the runtime already offers. The sibling serializers are getting the same swap, so matching them keeps things consistent. I need to import StringSerializer from kotlinx.serialization.internal, plus BuiltinSerializersKt and PluginHelperInterfacesKt. The serializer for element 2 in deserialize and serialize stays the non-null StringSerializer, as before. The nullability comes from encodeNullableSerializableElement, and from getNullable only in childSerializers.

Edge cases are a null subtitle and a missing subtitle, which both still have to round-trip. The bitmask bit for index 2 is 4, and I leave it as it is. A test should do four things. It should serialize a widget with a non-null subtitle and with a null one, then decode each back to an equal object. It should check that childSerializers()[2] has a nullable descriptor while indices 0 and 1 do not. It should check that typeParametersSerializers() is empty. Whether other callers still use ComposeUtils2.unwrapSerializer or EatsComposeUtils.emptyArray needs a look before either helper can be dropped.